The shared panel and list-loading base classes now use one consistent set of names for empty-state setup, load-failure reporting, release and showing. The mic-invite panel still calls the old names, so it no longer builds against them and drifts from the sibling invite and search panels. Bring it in line with the current base API. Behaviour must not change: the empty list still reads "当前没有观众～" with no icon, invite results still skip toasts once the host is gone, and load failures and network errors are reported as before.

Right now `MicInvitePanel` sets up its empty state through `setCategoryCIconRes(0)` and `setFirstText(...)` on the loader's empty-view helper. It guards each invite callback (success, fail, network error) with `isPanelInvalid()`. It releases the invite controller through `inviteController.onRelease()`, and it reports list-loading trouble through `onNetworkFailed()` and `onLoadFailed(...)`. Its `show()` is a plain function. The sibling code that moves with this work (the search delegate, `StarMicInviteSearchPanel`, the recommend fragment) is switching to `getEmptyViewHelper().setEmptyText`, `onLoadNetworkError` and `onLoadFail`. So the base classes have settled on one vocabulary, and this panel is the odd one out.

Each call maps one-to-one onto its new name. The icon setter becomes `setEmptyIcon(0)` and the text setter becomes `setEmptyText` with the same string. `onNetworkFailed()` becomes `onLoadNetworkError()`. Both `onLoadFailed(false, ...)` calls become `onLoadFail(false, ...)` with the same arguments, including the -1 code for a null body. The controller's release becomes `release()`. The invite callbacks check `isActivityUnavailable` in place of `isPanelInvalid()`. The base class probably now declares `show()` itself, so the panel's version needs `override`. The body stays the same: the dialog is still built once and the list is still reloaded on every show.

I could keep the old names alive as thin forwarding methods in the base classes and leave this panel alone. That would double the API surface and hide which name is the real one, and the sibling panels are already moving to the new names. Renaming at the call sites keeps everything on one API. I am not touching the `isHostInvalid()` checks inside the loader's request callbacks. They are a separate guard that the loader path already uses, and changing them is outside this rename.

The edge cases are about keeping behaviour intact. The early returns in the invite callbacks must stay exactly where they are, so no toast or refresh reaches a dead activity. A null response body must still produce a load failure with code -1 and leave the list and countdown untouched. `onRelease` must still call `super.onRelease()` and then clear `timerHandler` so the countdown stops touching the adapter. I should also confirm that `isActivityUnavailable` means the same thing `isPanelInvalid()` did for these toasts. That still needs a look at the base class.

Other callers of the old names elsewhere in the project probably need the same treatment; the build will point them out. For tests, I want four things pinned down. The panel builds and `show()` dispatches through the base type. An empty viewer list shows "当前没有观众～". The invite success, fail and network-error callbacks show nothing once the activity is unavailable. A null load result reports a failure with -1 without replacing the adapter's invites.